PermissionRequestUtils checks permissions through a project-local compat helper, compat.ColorUtil, whose name says it handles colors. Permission and color lookups should go through the standard AndroidX compatibility API instead, so the code reads clearly and stops depending on that in-house wrapper.

Today isPermissionGranted returns true on SDK below 23. Otherwise it asks ColorUtil.checkSelfPermission with appContext and compares the result to PackageManager.PERMISSION_GRANTED. Having a permission check live in a class named for colors is confusing. The wrapper probably just mirrors ContextCompat. Other files are dropping the same kind of helpers: WeekAdapter's color lookups move to ContextCompat.getColor, and ToastUtils moves from SchedulerUtils.mainThread to AndroidSchedulers.mainThread. So I call ContextCompat.checkSelfPermission directly and keep the same arguments and comparison.

I'm keeping the explicit SDK < 23 short-circuit so behaviour stays the same on old devices, even though ContextCompat likely handles that case too. The import of compat.ColorUtil becomes androidx.core.content.ContextCompat. Whether ColorUtil still has callers, and can then be deleted, needs a project-wide search. A test should confirm isPermissionGranted reports granted and denied permissions the same as before on API 23 and above.